The sample order-month portlet and its sibling portlets in the same set produce a steady stream of compiler and IDE warnings: redundant casts, an unused import, a fully qualified class name where the simple name is already in scope, and needless parentheses. The noise hides real warnings and makes the samples look careless to anyone reading them as examples. The wanted outcome is that these portlets compile without these warnings while behaving exactly as they do now. Session handling, bean setup and the property broker lookup must stay the same.

In OrderMonthPortlet's doView, the request is cast to HttpServletRequest into a local httpRequest. That local is used only to read ACTION_NAME and MONTH from the session. In actionPerformed, the ActionEvent is cast to Event just to call getRequest(), and the result is then cast to HttpServletRequest. Because a cast only narrows or widens the static type of the same object, dropping it cannot change which getSession or getRequest runs. The casts can go only because the compiler is satisfied without them. I am relying on the portlet request type probably already being an HttpServletRequest, and on ActionEvent probably exposing getRequest through its Event supertype. A clean compile confirms both, and that is what I will check rather than assume.

The service lookup in init passes com.ibm.wps.pb.service.PropertyBrokerService.class fully qualified, yet the very next cast uses the simple PropertyBrokerService name, so the simple form is already resolvable there. Once the Event cast is gone, the Event import has no users and goes too. The HttpServletRequest import still has to stay, because hsreq in actionPerformed keeps that declared type. The parentheses around request in setAttribute are purely cosmetic.

The same patterns appear in TrackingPortlet, with the Event cast, its import and the parenthesised request, and in AccountsPortlet, OrderDetailPortlet and CustomerPortlet, where getParameter results are cast to String. Those change together so the samples stay consistent. There are no edge cases in logic, because nothing about null handling or the session attributes moves. A null month from the session still flows into ShippingDB.getOrders as before. The check is simply that everything compiles and that each portlet renders the same views for the same actions.